In the book list, searching from the library's category screen only affects the first request. Pull-to-refresh and load-more then go back to the old keyword, and load-more adds stale or empty pages. After a search, refresh and paging should keep that keyword and append the page the server actually returned.

When the search action fires, the LibraryActivity branch passes the edit text straight into RequestBooksBookslist but never assigns it to the `search` field. Refresh and load-more read `search`, so they keep using the earlier keyword. I'll set `search` from the edit text before the branch on `from`, so every route stores the keyword. The load-more request has a second problem: it returns `bookdatalist2` right after queuing the Volley call. The response has not arrived yet, so the caller gets the previous page or null. The fix is to call `adapterbook.addList` inside the success listener when the parsed list is non-null, and return null. The return type probably stays as it is, but I need to check that the caller no longer appends the returned list and that it handles null. FindDoctorActivity uses the same synchronous-return pattern and gets the same callback-side append.

A test should open a category, wait for 10 rows, and check that load-more brings it to 11. It should then check that an empty search shows "请输入搜索内容！", that searching "第11" gives one row, and that a refresh still gives exactly one row.